The opening amount and daily hajiri fields on the add-worker screen validate input as if every keystroke lands at the end of the text. Because of this, edits in the middle, replacing a selection, pasting and deleting are judged against the wrong string. The 8-digit and 2-decimal limits should be checked against the text the field will actually hold after the edit.

The InputFilters on edtOpeningAmount and edtDailyHajiri build a candidate string by taking the field's current text and appending the whole source. That ignores dstart and dend, and it ignores start and end within source. So typing into the middle of the text is checked as if it were appended. Replacing a selection still counts the selected characters. Deletion, where source is empty, is validated against the unchanged old text, so any field already over the limit can't even be trimmed. A "." typed at the start, with digits after it, also gets checked as a trailing dot. The fix is to build the prospective result the way Android applies the edit. That means dest up to dstart, then source from start to end, then dest from dend onward. Using dest instead of reading getText() also keeps the filter tied to the text it is actually given.

The rest of each filter keeps its current shape. A lone "." becomes "0.", the no-dot and after-dot length checks stay, and DigitsKeyListener(true, true) still allows a sign. The comment above the filters needs rewording, since it describes the append behaviour. Tests should pin down four cases: inserting in the middle of "12345678" is rejected, replacing a selected digit in "12.34" is accepted, deleting the last digit of "12345678" is accepted, and a lone "." still becomes "0.".